The two shared paint colours on `PaintCanvas` are named `bgColor` and `blackColor`. Those names do not match what the fields hold. The field declaration's own comment says the first is colour A, the one that draws, and the second is colour B, the background. The colour picker already talks about A and B through `editingA` and `cursorA`/`cursorB`. The "black" slot is often not black; one mode sets it to white. Anyone reading the picker, renderer or menu code gets the roles backwards. The fields should carry names that match colour A and colour B everywhere, with no change in behaviour.

Today `PaintCanvas` holds two static ints, `bgColor` and `blackColor`. The comment above them says they are colour A (draws) and colour B (the background). The code bears this out. The stroke plotting loop draws with `bgColor`, and `blendSelection` receives `bgColor`. One of the renderer's clear routines fills the canvas with `blackColor`. In the status bar the left swatch is drawn from `bgColor` and the right from `blackColor`. So the "bg" field is really the drawing colour, and the "black" field is the background. In mode 17 `blackColor` is packed as 255,255,255, which is white. The names are simply wrong.

In this file the picker canvas has four places that touch them. There are two key paths that commit the chosen RGB: pack it with `packColor`, write it into pixel 0,0, read it back so the value matches what the canvas can store, then restore the saved pixel. There are also two reloads of `red`/`green`/`blue` through `redOf`/`greenOf`/`blueOf`: one when a colour is selected and one when the picker opens. Each of these branches on `ColorPicker.editingA`. The A branch uses `bgColor` and the other uses `blackColor`, so the branch flag and the field name disagree in every spot.

I'm renaming the fields to `colorA` and `colorB` instead of something like `drawColor`/`backgroundColor`. The code already speaks in A/B terms: `editingA`, `cursorA`, `cursorB`, and the declaration comment. With matching names the picker reads as "if editing A, write colorA", and no one has to map roles in their head. Since these are package-level statics, every reader and writer has to move in the same step. That covers this file, `ColorPicker`'s commit path, the mode menu's mode-17 toggle, the file-type reset in `MenuCanvas`, `PaintCanvas` itself and `CanvasRenderer`, plus whatever other files still reference the old names. A missed site fails to compile, which is the guard I want.

`CanvasRenderer` has its own fields, also called `bgColor` and `blackColor`, which it copies from `PaintCanvas`. I'm only pointing the right-hand side at `colorA`/`colorB` for now. Renaming those locals is a separate cleanup and still needs a look. In this file the comments inside the `editingA` branches still say "pack the background color" and "pack the foreground color". The field rename doesn't touch them, and they probably deserve a follow-up, because they describe the roles backwards too.

Nothing else should move. The pixel 0,0 round-trip, the saved-pixel restore, the `drawEnabled` and `keyUp`/`keyFire` conditions, the palette lookup via `toUnsigned(palette[selectedIndex * 3 + n])`, and the `originalRed`/`originalGreen` snapshot keep their exact shape. Only the field identifiers change. The risky spot is a swap: accidentally pairing the A branch with `colorB` somewhere. So I'm keeping each replacement one-to-one: `bgColor` becomes `colorA` and `blackColor` becomes `colorB`, never crossed. The defaults also keep their values: 0 and -1 in the menu reset, and black/white in mode 17.

A test should pin down that behaviour is identical. Editing A in the picker and confirming should change the left status swatch and the stroke colour. Editing B should change the right swatch and the clear-to-background fill. In both cases the stored value should still be the one read back from pixel 0,0, not the raw packed value, and pixel 0,0 itself should be unchanged afterwards. Reopening the picker should load the RGB of the slot being edited. Toggling mode 17 should still give black for A and white for B, or 0 and -1.